The catch-up/EPG details binding exposes its two action buttons as recordButton and startOverButton. Elsewhere in the app these actions are known as network PVR recording and restart. The mismatch makes the binding awkward to use from controllers and easy to confuse with other "record" or "start over" controls. Callers should reach these views through the binding under names that match the product terms. Behaviour must not change: the same tagging, selected state, drawables and tints as today.

Today, CatchupDetailsBinding declares public final ImageView fields recordButton and startOverButton. It takes them as constructor parameters and assigns them. The concrete EpgAssetBinding clears their tags in its constructor. When the flags masked by 14 are dirty, it drives the record button's selected state from hasWatchLater. When bit 8 is set, it gives the record button a selectable "a1_recording" drawable and the start-over button a tinted "a1_startover" drawable, using "text_primary"/"highlight_primary". The need is purely about naming. The fields should say npvr and restart so they line up with the feature vocabulary.

I'll rename the fields, constructor parameters and assignments in the abstract binding. Then I'll update every reference in EpgAssetBinding to npvrButton and restartButton. I considered keeping the old names and adding aliases. But these are generated-style public final fields, and duplicate fields would point two names at one view for no gain. I'm leaving the skin drawable keys "a1_recording" and "a1_startover" alone, because they name assets, not views. The hasWatchLater-driven selected state on that button looks a bit odd. Still, it is existing behaviour and not part of this rename, so it stays untouched.

There are other things to check. Any layout whose data binding generates these classes probably needs its view ids renamed too, or regeneration will bring the old names back. Every caller that touches recordButton or startOverButton, such as click listeners or visibility toggles in fragments or presenters, still needs a look and an update. The constructor argument order stays the same, so positional callers keep working. A test should inflate the binding and assert two things. First, npvrButton's selected state follows hasWatchLater. Second, both buttons get their drawables once the initial bind runs.